On the personal-info screen, the 修改密码 and 退出登录 rows and the title bar can end up squeezed or clipped. The page content should scroll under the title bar so every row keeps its full line height and the toolbar stays visible. Tests should fail if this layout regresses.

The test thePasswordIsChangedOnlyWithTheCurrentOne builds ModifyPersonalnfoActivity, clicks rela_system_change_pwd, and checks the password change flow. It never looks at geometry, so a layout that crushes the rows or hides the toolbar would still pass. Robolectric still runs layout, so a clicked view can have zero height and the click still goes through. I am adding a layout check to this test, not writing a new test, because the activity is already set up here.

I plan two checks. The rela_system_login_out TextView must be at least as tall as its getLineHeight(), which means the 退出登录 text shows a whole line. The toolbar_actionbar must have a height above zero. Similar assertions go into the mortgage and exclusive-entrust tests. The mortgage and exclusive-entrust files need the assertTrue import. This one probably already imports TextView, and that still needs a check. The layout XML itself probably needs a scroll container under the title bar.